When an engineer opens a group's incident list from the dashboard and the screen is then recreated, for example by rotation, the list should still show that group's open incidents. Today the screen probably loses track of which group it was opened for, so the wrong tickets can appear. The group chosen should survive recreation.

Tapping open_incident on a dashboard card starts TicketsActivity for that group. After recreation the activity probably rebuilds its query from state that was set only on first creation, such as fields or a bundle built then, instead of from the intent extras or the saved instance state. The group id and ticket type then fall away and the list loads something broader. I want the activity to rebuild its filter from something that survives recreation, and not to rely on the caller starting it again. Keeping the filter in the intent is probably simplest, because it already carries FILTER_CODE. I still need to check what else the activity keeps only in memory.

The test signs in as eng1 and opens the first card's incidents. It builds the activity with Robolectric's ActivityController, waits for the adapter, calls recreate(), and waits again. It then checks that the rows are exactly the group 5 incidents whose statusId is in OPEN. Getting the whole list right matters more than the row count, because a count alone could match by chance.